The member-update callback and its sibling network callbacks subclass a base type called `u` and override three methods all named `a`. This makes it hard to tell which override handles completion, errors or results. They should use RxJava's normal subscriber type and callback names so the code reads clearly.

Today `UpdateUserInfoCallback` imports `rx.u` and extends `u<Member>`. It overrides `a()`, `a(Throwable)` and `a(Member)`. By their bodies, these are the completion, error and next-item hooks. The error override sends `e.getMessage()` to `updateUserInfoError`, and the item override passes the member to `updateUserInfoSuncess`. The single-letter names hide which hook is which. The meaning of `rx.u` is unclear. What matters is that these overrides should line up with RxJava's `Subscriber` contract under its real names. I will switch the import to `rx.Subscriber` and rename the overrides to `onCompleted`, `onError` and `onNext`, keeping their bodies as they are.

Renaming only this file would leave the other callbacks inconsistent. Home, group list, upload, like/unlike, week list and refresh callbacks all use the same pattern, so they get the same treatment. `@Override` will catch any name that does not match. I still need to check the subscribe call sites. A test should confirm that an emitted `Member` reaches `updateUserInfoSuncess` and that an error's message reaches `updateUserInfoError`.